OtpInputContent no longer lines up with EnterOtpScreenContent: it passes arguments under names the screen composable does not use (otpValue, isEnabled, prefix, onFinished and others), and its callbacks are typed with the OTP-specific aliases instead of plain function types. The OTP screen should build again, with every value and callback reaching the same slot it reaches today.

OtpInputContent stores twelve constructor values and forwards them by name to EnterOtpScreenContent. The comment above the call claims only hint, style and onDone are renamed, but the screen's parameters are now userInput, otp, error, channel, submitError, timerText, receivedOtp, canResend, updateOtp, onOtpChange, onSubmit and onResendCodeClick. The OTP code is also moving from the OtpInputSetter, OtpCodeSetter, OtpLengthValidator and ResendCodeAction aliases to plain (String) -> Unit and () -> Unit. ValueChangeDispatcher, OnImeActionSubmit and the other handlers make the same switch, so I type the four callbacks here the same way.

The order of the parameters matches between the two layers, so I map by position: value to userInput, label to otp, enabled to error, hint to receivedOtp, readOnly to canResend, onValueChange to updateOtp, onComplete to onOtpChange, onDone to onSubmit and onSubmit to onResendCodeClick. I rewrite the comment to state this mapping for value, label, enabled, hint, readOnly and onDone. I am not renaming the constructor properties, because that would force changes on every caller. The names clash in confusing ways: our onSubmit becomes the resend click, and onDone becomes the screen's onSubmit. A test should fire submit and resend separately and check that onDone and onSubmit each run exactly once. It should also check that the value, enabled and readOnly values arrive where they did before.